The three paged response beans (the all-apps response GetAllApplications, ApplicationRequest, and ApplicationSearch) each hold the same copy of the applications list and meta fields. Because of this, AppListActivity needs two nearly identical branches just to read the page data. Each page response should be handled one way, so paging logic lives in one place and the copies can't drift apart.

In AppListActivity's callback, when replay is true, the code checks whether data is a GetAllApplications. If it is, it reads currentPage, totalItems and the applications list from it. If not, it casts data to ApplicationRequest and reads the same three values. The two branches exist only because ApplicationRequest declares its own applications and meta fields, with the same serialized names and getters, and shares no type with GetAllApplications. I want ApplicationRequest and ApplicationSearch to extend GetAllApplications and drop their own fields. Then the activity needs a single cast to GetAllApplications and no ApplicationRequest import. I prefer this to a common interface because the fields and Gson annotations are identical, so inheritance removes the duplicated fields as well as the branching.

I still need to confirm that GetAllApplications's fields use the same "applications" and "meta" keys. They must also keep the null-when-absent behaviour the old javadoc promised, since the activity already guards against a null applications list. Gson should pick up inherited fields, but other callers of these beans need a look. A test should deserialize top, category and search responses and check that meta and applications come through. It should also check that a response missing "applications" gives null.